When someone comments on an idea campaign's feed while the campaign detail screen is open, the new comment does not appear there, and the comment count stays the same until the screen is reopened. The open campaign should show the comment right away and count it.

The campaign detail screen loads its comments from the feed's comments.json. After that it has no hook for a comment sent later through RequestUtility.sendFeedCommentRequest. That send probably lands in FeedsCache and raises a stale notice of request type 8, but IdeaCampaignDetailActivity ignores it. My plan is to override UIStale there. For type 8, I copy the associated feed's comments from FeedsCache.getInstance().getFeed(assocFeedID) into ideaCampaign.comments, increment commentCount, and post handler message 1 with arg 3 so the detail fragment redraws. I prefer reading from the cache to refetching the campaign, because the cache already holds the optimistic comment. Two edge cases: a null campaign, where I do nothing, and a missing feed in the cache, where I still bump the count. I also need to check that type 8 is not raised for unrelated feeds while this screen is open.

The test extends IdeaJobsTest. After the existing comment appears, it sends a comment exactly as the comment screen does, using the local id "-1". It then waits until the new text is listed and the comments label reads "(2)". That pins down both the display of the comment and the count increment.